FavouriteFragment calls the activity, the action bar and its teardown hook through short, unclear method names (j(), g().a(...), u()) instead of the documented support-library Fragment and AppCompatActivity API. Because of this it cannot be read or maintained alongside the sibling fragments, and it is unclear whether the ad teardown ever runs. It should use the standard API and the same AppUtility grid-sizing helpers as the other fragments. Behaviour must stay the same: the title is set, the grid is sized, tile clicks open the right screen, and the ad is destroyed when the fragment goes away.

Right now onCreateView casts j() to AppCompatActivity and calls g().a(...) with the "my favourite" string, which reads as setting the action bar title. It passes j() to AppUtility.getGridColumnWidth and then getGridItemSize. In the click listener, j() is the context for the intents to CommonImageListActivity and CommonVideoActivity. Teardown lives in an override named u(), which calls super.u() and then adView.destroy(). None of these names say what they do. I can't tell from them whether u() is a lifecycle callback the framework actually calls. If it isn't, the ad view is never destroyed.

I'm replacing them with getActivity(), getSupportActionBar().setTitle(...) and an onDestroy() override that calls super.onDestroy(). That ties the ad teardown to a lifecycle method that the framework calls when the fragment is destroyed. For grid sizing I'm switching to AppUtility.getColumnWidthPx and asInt. MotivationalVideoFragment and ShareYourMotivationFragment already use that pair, and MotivationalImagesFragment is moving to it as well, so every grid fragment sizes the same way. I'm keeping getActivity() rather than getContext() for the intents to match the video fragment. Either works as an Intent context.

The click handling, which matches tiles by localized title, stays as it is. initTabs still runs before the adapter and the listener. The adView.destroy() call still assumes onCreateView has run, and that needs a look. I also need to confirm that getColumnWidthPx and asInt give the same sizes as the old helpers. I also need to check whether anything else still calls the old AppUtility names. A test should check that the action bar title equals R.string.my_favourite and that the quotes and videos tiles start the expected activities with the matching "source" extra. It should also check that destroying the fragment calls destroy on the ad view.